The `loadingState` property in the recommended playlists view model is declared with a type that does not match the state holder it should expose. Callers that read or update the loading state probably cannot use it as intended. It should be declared with the correct holder type, still start as null, and the file should build cleanly.

Right now `loadingState` is typed as `q2_2<LoadState?>` and initialised with `r4_2.h(null)`. The names are unclear, but the declared type is probably wider or different from what `r4_2.h` produces and from what consumers of the loading state need. I want to declare it as `b2_2<LoadState?>`. I could cast at each use site or change the factory call, but naming the precise type on the property is simpler and keeps every caller honest. The null initial value stays the same.

This means importing `f1.b2_2`. The file also needs `f1.a_2`, `f1.g`, `f1.h`, `f1.i`, `on.b`, `on.e` and `on.i` for other code in it. I should check that `f1.i` and `on.i` share the simple name `i` without clashing, and whether `q2_2` is still used anywhere. A test should show that the file compiles, that `loadingState` starts as null, and that it can still be observed and updated wherever the load flow sets it.